In the collapsible text view, the variable holding the truncated text is named `Str`. The capital letter makes it read like a type rather than a local, and the name says nothing about its content. It should be renamed so the truncation logic is easier to follow, with behaviour unchanged.

The method clamps showNum to limitNum and then builds the shortened text. If the char at showNum is '\n', the text is cut there. Otherwise, if showNum exceeds 12, twelve more chars are dropped to make room for the suffix. The result is stored in `Str`, then used for preLength and for allStr with "...显示更多" appended. `Str` reads like a class name next to `String`, and it sits beside `str`, `allStr` and `omitStr`, so it is easy to confuse. I'll call it `shortStr`, which matches the existing `...Str` pattern and says what the value is.

This is a rename only, inside one method, so no other file needs to change. The conditions, substring bounds, preLength and the span range all stay the same. When the char at showNum isn't a newline and showNum is 12 or less, neither branch assigns the variable, so it is still null when `.length()` is called. That path still needs a separate look. Tests should confirm the output is unchanged: for showNum 30 without a newline, the collapsed text keeps chars 0 to 17 plus the suffix, with the span starting at preLength.